Tests that wait on background work (a bookmark file read or written on its own thread, soon history reads and the history dialog) each need to poll while idling the main looper. Today that loop is written inline. The wanted outcome is one shared, bounded way to wait, so new history tests stay short and don't hang.

Ui today offers idle(), which drains the main looper once. BookmarksTest works around work finishing on BookmarkUi's own thread with a hand-written loop: up to 500 passes of a 10 ms sleep then Ui.idle(), stopping once a toast appears. The history feature I am adding (BrowserHistory.read delivering through a callback, the history dialog appearing after its entries load) probably needs the same pattern in several places. Copying the loop again would spread the magic numbers around. So I am lifting it into Ui as await, taking a BooleanSupplier for the condition, with the same bound of at most five seconds.

The loop checks the condition before each sleep, so an already-true condition returns immediately. When time runs out it just returns without throwing. The following assertion then fails with a clearer message. I am keeping InterruptedException on the signature rather than swallowing it. BookmarksTest switches to the helper. HistoryTest uses it to wait for the dialog's title and for read results.